In the SMS logging code of SMSUtil, the local variable holding the Oracle JDBC connection string is called URL1. The name looks like a constant and doesn't say what the value is. It should get a descriptive camelCase name so the database logging block is easier to read. Behaviour must not change.

Inside the loop that decrements phonecount, SMSUtil registers the OracleDriver and builds a thin-driver connection string from getDb_host(), getDb_port() and getDb_sid(). It stores that string in a local called URL1 and passes it to DriverManager.getConnection along with the username and password. That connection then inserts a row into WTB_SMS_DETAILS. URL1 is upper case, which reads like a static constant, and the trailing digit suggests there is a URL2 somewhere. Neither matches what the variable is: a per-iteration local holding the database URL. I'll rename it to dbUrl.

The rename is local and touches only the declaration and its one use in the try-with-resources header. I'll check that no other local in the same scope is already named dbUrl, so nothing shadows or collides. The string concatenation, driver registration and SQL stay exactly as they are. No tests need to change. Existing tests of the insert path should keep passing, and any test asserting on the connection string format should still see the same value.